The item-offset logic in UniversalMarginDecoration copies the `view` parameter into a redundant local called `cell` and then uses that alias everywhere. This adds noise and makes the code harder to follow. Clean it up so the parameter is used directly, with no change in margin behaviour.

Right now getItemOffsets assigns `view` to a local `cell`, smart-casts `cell` to UniversalMarginCompatible, reads `marginInfo` from it, and switches on `cell.layoutParams`. The alias adds nothing. `view` is a non-null, immutable function parameter, so Kotlin smart-casts it just as well after the `is UniversalMarginCompatible` check. Two names for one object only makes a reader wonder whether they can differ.

I'll drop the local and use `view` for the type check, the `marginInfo?.let` call and the `when` on `layoutParams`. The branches for GridLayoutManager.LayoutParams, spanSize == 1 and the full left/right fallback stay exactly as they are, and so does the rule that views which aren't compatible, or have a null marginInfo, get no offsets. Behaviour should be identical. Existing decoration tests, if any, should pass unchanged: grid items with span size 1, non-grid layout params, and views without margin info. I'll also check the rest of the method for any later use of `cell`.